The file service can now hand uploaded files to remote channels, but our HTTP helper class has no way to send a multipart POST. It can't carry ordinary form fields and file bytes together in one request. The new upload path in the file service needs exactly that: post a file with its name plus some fields to a remote channel, possibly over https with a chosen TLS protocol, and read back the response text (which carries the remote file id). Connection failures and error statuses must surface as exceptions so the sender can tell that the upload failed.

The existing helpers in WebUtils already give me DEFAULT_CHARSET, getResponseCharset and read, so reading a response body in the right charset is solved. What's missing is the request side. Nothing writes a multipart/form-data body. The remote-channel upload in the file service has a Map of text params and a Map of FileItem, where FileItem now has a constructor taking a file name and bytes. It wants the body back as a String, probably so it can pull out the fileId that FileBean now stores as filelistOcode.

I'll write the body by hand over HttpURLConnection rather than bring in a multipart library. The format is small: each part is a boundary line, a Content-Disposition header, a blank line and the value. File parts also get a filename and a Content-Type. After the last part comes a closing boundary with a trailing "--". The boundary is "----laser" plus currentTimeMillis, which is unlikely to occur in the content. I'll take timeouts in milliseconds and pass them straight to setConnectTimeout and setReadTimeout.

For the TLS protocol, when the connection is an HttpsURLConnection and protocol is not blank, I build an SSLContext for that protocol with the default init and set its socket factory. Any GeneralSecurityException gets wrapped in IOException so the method has one failure type. A null or blank protocol leaves the JVM default alone.

Edge cases:
- Params with an empty key or a null value are skipped rather than written as broken parts.
- A null FileItem is skipped.
- A blank mime type falls back to application/octet-stream.
- Null content still writes the part with an empty body, so the field name reaches the server.
- Either map may be null.

On the response, a status of 400 or above throws an IOException naming the status, the message and the url. It also includes the error stream text when there is any; getErrorStream can be null, so I guard that. The connection is disconnected in finally, and the output stream is closed by try-with-resources before I ask for the response code.

A test against a small local HTTP server should check:
- the Content-Type header carries the boundary;
- text fields and file parts arrive with the right names, filename and bytes, including binary bytes intact;
- skipped entries don't appear;
- the closing boundary is present;
- a 2xx body comes back decoded;
- a 500 with an error body raises an IOException whose message contains the status and that body.